The error box test repeats the same steps in two places to read a screen pixel as a fresh frame paints it: blacken the corner, wait until the pixel turns non-black, then read it. It also has a hand-written loop of at most 50 frames for the out-of-memory case. Both should read simply through the shared phone test helpers, so other tests can do the same.

Right now the test reads a pixel as the next frame draws it by filling a 20 by 20 rectangle at the corner with black through Phone.screen.getGraphics(). It then calls Phone.waitFor until Phone.pixel(12, 12) is non-zero and asserts on that pixel. The same three lines appear once for WHITE_BOX and once for BACKGROUND. The out-of-memory part does not use waitFor, because waitFor is fixed at 3000 frames. Instead it loops Phone.frame() up to 50 times. That loop also skips the endFrame handling waitFor does once the condition holds.

My plan is to give Phone a waitFor overload that takes a frame count, keeping the 3000 default as a thin wrapper, and to add drawnPixel(x, y). drawnPixel blackens only the one pixel, waits for a frame to paint over it, and returns the value. Blackening one pixel instead of a 20 by 20 block is enough, since only that pixel is read. The comment about 200 ms frames still explains why 50 frames is the bound. One edge case is a pixel whose drawn colour is black: drawnPixel would wait out all 3000 frames and fail. That is fine here, because WHITE_BOX and BACKGROUND are expected to be non-black. The test assertions themselves stay the same.